Several API and listener classes build log-style message strings, such as the request URL or the activity count, that are assigned to locals and never used. They clutter the code and trigger unused-variable warnings. These dead assignments should go, with behaviour left unchanged.

In GetActiviyListApi, the request path builds `msg` from the URL before creating the Http call. Inside the success handler it builds `countMsg` from the activity count. Neither local is read afterwards. They are probably leftovers from logging calls that were taken out. The same pattern appears in JoinActivityApi, ChannelApi, IsTw and LocatListener. I'm cleaning them all up together so the warnings disappear across the board, not just in one file.

I'm deleting the assignments rather than turning them into real log calls. Logging was evidently not wanted here, and only ChannelApi keeps an actual MLogKt.logd call. The `count` variable itself stays, since it feeds MainActivity.ACTIVITY_COUNT and the single-activity branch. The only expression inside each removed string is a plain read: `url`, `count`, or fields already accessed elsewhere. So dropping them changes no behaviour. There is nothing new to test. Existing flows should behave identically, and a warnings-clean build is the check.